The resource-id classes LayoutIds, StringIds and ViewIds are imported from several different packages across the app: com.raldalin.i8birdies, res, resources and app.resources. This file still pulls them from the app package. All code should resolve these ids from one shared location so the app builds against a single set.

This file imports LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies. Its neighbours AppResources and MyApplication come from the same package. Elsewhere the same three classes are imported from res, resources, app.resources, or the app package. The ids are meant to live in com.selvoza.framework now, next to other framework pieces like com.selvoza.framework.view and com.selvoza.framework.api, and the other call sites are moving there too. Here I only repoint those three imports. AppResources and MyApplication stay where they are, because they are app-specific and are not part of this move.

I still need to check that every member this file uses exists on the framework versions. That covers the layout, string and view constants it references. A missing field would fail at compile time, not at runtime, so a full build is the real test. One file elsewhere also imports DrawableIds, so any other class that imports DrawableIds needs the same change.